The toolbar code in the chart views picks its icons with bare numbers like iconProducer(10), iconProducer(11) and iconProducer(5). Nobody reading it can tell which picture each button gets, and the same numbers recur across many views. The icon choices should read by meaning, and on-screen behaviour must not change.

In TimeChartView.getToolbar, three buttons pass bare integers to iconProducer. Two are step buttons that move the solar system date by the same amount as the arrow keys, using icons 10 and 11. The third opens preferences, using icon 5. The same numbers appear in QuickEclipticView, MoonView, QuickView, WorldView and the orrery view. Icon 5 is the preferences icon everywhere it appears. I want each call to use a named constant, such as ICON_LEFT, ICON_RIGHT and ICON_PREFERENCES. These probably belong on GraphView or a shared ancestor, so every subclass sees one definition.

The main risk is binding a name to the wrong index. ICON_LEFT must stay 10, ICON_RIGHT 11, ICON_PREFERENCES 5, and likewise for the star, constellation, labels, city, moon and zoom icons in the other views. That way the icons and the order of the buttons come out exactly as before. The listeners and key handling stay as they are. A test, or a quick visual check, should confirm that each named constant yields the same image the old number did.